In ProjectDesignActivity, the two popup builders give their dialog buttons positional names, btn_1 and btn_2. In the other-fees popup, one is the "no" button and the other is "ok". In the profession popup, one is "clean" and the other is "ok". Because the names say nothing about the role, a reader has to go back to the findViewById calls to know which listener dismisses, which clears and which commits. The wanted outcome is button variables named after what each button does, with no change in behaviour. This makes the click handlers easier to review and less likely to be wired to the wrong button.

At present showPopuWindowOther inflates popu_other_item and looks up R.id.btn_no into btn_1 and R.id.btn_ok into btn_2. The btn_1 listener only dismisses popupWindow when it is non-null. The btn_2 listener builds a StringBuilder from the selections. The profession popup follows the same pattern: R.id.btn_clean goes into btn_1 and R.id.btn_ok into btn_2. There the btn_1 handler resets the flags and dismisses, and btn_2 copies the pending values of all four groups. The names are numeric, so the mapping between resource id and role exists only at the lookup line.

I will rename each local after its resource id: btnNo and btnOk in the first method, btnClean and btnOk in the second. I choose the resource-id names over more descriptive ones like btnCancel because the lookup line then reads consistently and nobody has to translate between names. I also use camelCase, unlike the snake_case fields nearby such as tv_nyly and tv_title_name. I leave those fields alone on purpose: renaming them would touch many more places and go beyond this small, local cleanup.

These variables are locals of each method, so the rename stays inside the method, and reusing btnOk in both methods causes no conflict. The only other references are the setOnClickListener calls, and they must be updated together with the declarations. The listener bodies, the comments about outside-touch dismissal and the isFrist reset stay exactly as they are. Nothing else needs to change, and the layout ids stay the same.

No new behaviour needs testing. The compiler will catch any reference I miss. A quick manual check is still useful: in the other-fees popup, No should only close it and Ok should commit the selections. In the profession popup, Clean should reset and dismiss, and Ok should copy all four groups. That confirms each handler is still attached to the same button it was before.